Every level test in the suite repeats the same end-of-level sequence. It rides until the game is completed, checks that the distance lies within two metres of the level's length, waits for the GameCompleteLayer with "Level Completed", taps to restart, and checks that the bike is back near the start with the game started. The wheelie-coin checks are also copied between tests. These copies drift and make the tests long. I want each test to state only what is specific to its level.

Right now LevelPuzzleTest and its siblings each call game.rideUntil on GameStateManager.isGameCompleted with a 60000 limit. Each one reads getDistanceTravelledinCurrentLevel and asserts it is at least the level length and at most two more (422 to 424 for the puzzle). Then it plays 10000, checks that game.layer() is a GameCompleteLayer and that the texts contain "Level Completed", and taps at 240, 180. After the UserData assertions it plays 2000 more and checks that the bike sprite's x is under 100 and isGameStartted. Building and WindMill also inline a scoreChanges check of all-100 steps plus a reflective look at SFXManager.mCoin. I'll move these into GameDriver as rideToTheEnd(length), tapToRestart() and assertCoinsWhileCoasting(ms). GameDriver then takes over the Bike, GameCompleteLayer, GameStateManager, SFXManager, reflection and Collections imports, and the tests drop them.

The order matters for the level-specific assertions. Score and distance are read after rideToTheEnd. The UserData checks happen after the tap, so tapToRestart must tap and let the save happen before it returns. The restart checks (bike x under 100, game started) move inside tapToRestart. Practice keeps its own HUD text assertion, now built from the live distance because the local completedAt is gone. The tests should stay green and pin exactly the same bounds as before.